On the rental order detail screen, the remaining-time countdown keeps ticking after the user leaves the screen. It keeps writing into the now-destroyed screen's views and keeps work running for a screen nobody sees. The countdown should stop as soon as the screen is closed, and a test should prove that nothing touches the view after that.

RentOrderDetailActivity fills tv_user_order_33 with the time left on a rental in progress. It probably refreshes this from a repeating timer or a posted runnable. Nothing ties that timer to the activity's lifecycle, so after onDestroy it keeps firing and rewriting the text. I want the ticking cancelled when the screen goes away, in onDestroy or wherever the timer is owned. I don't want to null-check the view on every tick, because that leaves the timer alive and only hides the leak. The countdown may not have started yet when the screen closes, for example if the order never loaded, so the cancel must cope with there being no timer.

The test opens order 501 with status 2 and waits until the field has text. It then drives the controller through pause, stop and destroy, clears the field by hand, idles for 1.5 seconds and checks that it is still empty. That pins down that no tick reaches the view after destroy. The wait is longer than a second, which should cover a per-second tick, but the real interval still needs a look to be sure the window is long enough.